Infinite scrolling on the survey list misbehaves. The "load more" check in the scroll listener runs on stale totals and a stale first-visible position. When a page arrives, the adapter is told about insertions and changes at the wrong positions. Scrolling should fetch the next page only when the user nears the end, and new surveys should show up correctly.

In the `onScrolled` listener, only `visibleItemCount` is refreshed from the RecyclerView. `totalItemCount` and `SurveyActivity.this.firstVisibleItem` are compared against `visibleThreshold` without being updated there. Unless some other code keeps them current, which I still need to check, the condition `(totalItemCount - visibleItemCount) <= firstVisibleItem + visibleThreshold` works from old values. That can request pages too early, too late, or repeatedly. I'll read both values on every scroll: the item count from the layout manager, and the first visible position from `LinearLayoutManager.findFirstVisibleItemPosition()`. The cast assumes the list uses a LinearLayoutManager, so I should confirm that where `rv_survey` is set up.

In the loading callback, each `surveyAdapter.add(survey)` is followed by `notifyItemInserted(getItemCount())`. That index is one past the new item, so it should be `getItemCount() - 1`. `notifyItemRangeChanged(pos, getItemCount())` passes a total where a count is expected, so the range runs past the end. It should be `getItemCount() - pos`. A test should confirm that scrolling near the bottom triggers exactly one `requestSurveyList` per page, and that appended items show up without index errors.